The lock feedback result dialog still depends on the old base dialog class, the old resource helper and the old access status enum. The other dialogs, including the progress dialog and the ETA picker, now use the shared styled dialog base and the shared resource and model classes under the app packages. The result dialog should be moved onto those same shared classes so that all dialogs look and behave the same. Its visible behaviour has to stay as it is: a tick and auto-close on room access allowed, and a warning with an OK button for any other status.

At present LockFeedbackResultDialogFragment extends BaseDialogFragment. In setupViews it gets its Resources from ResourceHelper.getResourcesFor(getActivity()), and it decides which state to show by comparing the required "lock_status" argument with AccessStatus.ROOM_ACCESS_ALLOWED.toString(). The sibling progress dialog is moving to StyledDialogFragment and to ResourceUtils.resourcesFor, and EtaDialogFragment is moving to StyledDialogFragment as well. If the result dialog stays on the old classes, the codebase ends up with two base dialogs and two resource helpers for one family of screens.

My plan is to switch the superclass to StyledDialogFragment, replace the ResourceHelper call with ResourceUtils.resourcesFor, and swap AccessStatus for FeedbackType from app.model. I will keep the string comparison instead of parsing the argument into an enum. Callers put the status into the bundle as a string, so valueOf would throw on values it does not know, while equals simply falls through to the warning branch, which is the behaviour I want. The risk is that this relies on FeedbackType.ROOM_ACCESS_ALLOWED.toString() returning the same text callers store. I still need to check that the enum does not override toString and that callers now build the argument from FeedbackType, not AccessStatus. A null "lock_status" still throws, as the comment says.

A test should launch the dialog with FeedbackType.ROOM_ACCESS_ALLOWED.toString() and check that the green tick shows and the button layout is gone. It should then pass some other status and check that the warning and the OK button are visible.